The product list adapter still reaches DataHelper through the old getter and setter calls, getDesign() and setPassedIntentData(...). DataHelper now exposes design and passedIntentData as plain properties, so the adapter should read and assign them directly, like the other screens do. Row styling and opening a product's detail screen must keep working as before.

ProductAdapter's onBindViewHolder styles every row on each bind. It reads the card corner radius via DataHelper.getDesign().default_corner_radius. The row click listener hands the tapped product to ProductDetail by calling DataHelper.setPassedIntentData(RentalHelper.products[holder.absoluteAdapterPosition]), then starts the activity. DataHelper is moving to Kotlin properties. Other code already uses DataHelper.design and DataHelper.defaultColors, and the order completion screen is being switched to assign DataHelper.passedIntentData. So this adapter moves to property access too: DataHelper.design.default_corner_radius, and a direct assignment to passedIntentData. Behaviour should not change. The product is still set before startActivity, and the index is still taken from absoluteAdapterPosition at click time.

The getDefaultColors() calls right below still work, so I leave them for now. Whether that accessor survives the DataHelper refactor still needs a look. If the old methods are removed outright, every other caller of getDesign and setPassedIntentData has to be converted too. A check should confirm two things: the corner radius still applies, and tapping a row opens ProductDetail with that row's product.